When the card-number screen is opened with the action bar visible and "is_back_button_visible" set to false, the Up button still appears. Callers that hide the back button expect it to stay hidden; the screen should respect that extra.

In defineActionBarVisibility, I read "is_back_button_visible" from the intent extras into a local isUpButtonVisible and pass it to setDisplayHomeAsUpEnabled. Then, when mIsActionBarVisible is true, the code calls enableUpButton(true) unconditionally. That probably re-enables the Up button and overrides the caller's false. So the flag is effectively ignored whenever the action bar is visible.

The fix I want is to hoist isUpButtonVisible out of the extras block, defaulting to true, and pass it to enableUpButton instead of the literal true. The default keeps today's behaviour both when extras are missing and when the flag is absent. Without extras, mIsActionBarVisible stays false unless something else sets it, so the visible branch is probably not reached then anyway. I'd rather not drop the enableUpButton call entirely, since it may do more than setDisplayHomeAsUpEnabled; I still need to check what it does. A test should assert that the Up button is hidden when the action bar is visible and the back flag is false, and shown when the flag is omitted.